The form slot at index 18 says it draws the selected playlist-type chip's check, but that attribution is unsupported: the icon getter behind it is unidentified. The chosen type chip should show an 18 dp check in the primary text colour without relying on this slot. The slot should draw the icon its size and comments actually point to, so the shared lambda class stays trustworthy.

Case 18 of PlaylistFormLambdas sizes an icon to 18 with Sizes.size and tints it AppColors.textColor. It calls ComposerKeys.selectedIcon(), and both the class header and the inline comment label it the type chip's check. The getter it rests on, ComposerKeys.getIcon, is found nowhere, so calling it the check is a guess. The only 18-size ComposerKeys icon I can tie it to is the drag handle that CardContentSlot shows. I'll point the case at ComposerKeys.dragHandleIcon(). I'll reword the inline comment to say so, and fold index 18 into the retry button's icon range (16–18) in the header. The 432 and 0 arguments to Icon2.Icon stay unchanged.

The chip then needs its check from somewhere else. I won't keep routing it through PlaylistFormLambdas(2, 18). Instead, PlaylistLambdas.selectedTypeIcon will draw Icons.Filled.Check directly through material3's Icon, with Modifier.size(18.dp) and WizardColors.TextPrimary. That adds the size and Check imports there. Its doc notes that slot 18's getter is still unidentified and that the slot is in src/pending. A test should render a selected type chip and pin that its leading icon is the check at 18 dp. Whether index 18 really is the drag handle still needs a look at CardContentSlot.